The Robolectric tests all repeat the same login plumbing. ChatTest, ContactsScreensTest and AccountJobsTest each write their own anonymous LoginTask and GetGroupTask subclasses, copy the work-group token onto the account row by hand and resync the account manager. ChatTest also keeps its own copy of a small helper that reads a TextView's text. The copies have already started to drift: some save the im id and some do not. The tests should go through LoginActivity's work-group login and group fetch in one shared way, so that every test sets up its account the same way and a future change only has to be made once.

Right now ChatTest.logIn does the main login through TestServer.saveAccount, then runs a LoginTask built from RequestUtils.createLoginClazzWorkParams(userid). It captures the result in a TestServer.Got and asserts there was no error. It writes im_token and im_id from the LoginResult into the account row, calls sync(true) on the account manager, runs a GetGroupTask, asserts again, and inserts the returned list as contacts. It returns the token. ContactsScreensTest has almost the same block but writes only im_token. AccountJobsTest has a third copy inside its private workGroups method. That is three hand-rolled copies of LoginActivity.loginClassWork, and they already disagree about whether im_id is stored.

TestServer already holds the shared setup: the server, login and saveAccount. The work-group login belongs there too. I'll add one helper that runs the LoginTask, asserts success, saves the token and the id on the account row, and returns the clazzwork LoginResult. I'll add a second helper that runs GetGroupTask and returns the CommonRet, so callers use its list. The class name LoginResult is the same in two packages, data and data.clazzwork. TestServer already imports the data one, so the work-group type has to be fully qualified there. A test-only base class would also remove the copies, but the tests already reach for TestServer statics, so adding helpers there is the smaller step. For the same reason, ChatTest's text(View, int) helper moves into TestServer, along with idle, open and a text(Activity, int) variant that ContactsScreensTest wants, and both test classes import them statically.

With the helpers in place, ChatTest.logIn shrinks to saveAccount, the work-group login with the same userid mapping (TEACHER_ID for the teacher, otherwise the name), and insertContact with the fetched groups. It still returns the token. The imports of LoginResult, CommonRet, ClazzWorkContactGroup, LoginTask, GetGroupTask and RequestUtils become unused here and should go. ContentValues and List may still be used elsewhere in the file, which I need to check before touching them.

One edge case is ContactsScreensTest. After this, its account row gets im_id as well as im_token, because the shared helper stores both. That should be harmless and matches what the app does, but it needs a look in case a contacts test depends on im_id being empty. The helper also has to resync the account manager after it writes the row, as the inline code did. Otherwise the current account will not carry the new token, and the chat tests that read it would break.

There is no new behaviour to test. The existing ChatTest, ContactsScreensTest and AccountJobsTest cases are the check: they should pass unchanged. That confirms the returned token, the saved im fields and the inserted contacts are the same as before.